Album covers in the VIP "change batch" row are sized wrongly. Their width depends on how many albums are in the current batch, so cover size shifts and the layout breaks whenever the count is not three. The row always shows three per row, so covers should keep a constant width.

Right now createAlbumViewHolder computes the cover width as screen width, minus 10dp of padding, minus (albums.size() - 1) gaps of 8dp, all divided by 3. The comment says the layout is three items per row, so only two gaps ever sit between the covers. Subtracting one gap per extra album ties the width to the data. With many albums the width shrinks and can even go negative. With one album no gap is subtracted, so the cover gets wider. Using albums.size() at view-holder creation time is also fragile, because the list can change after the holders are built.

I want the gap count fixed at two to match the three-column divisor. The other option, dividing by albums.size() as well, would stretch a short batch into fewer, wider covers, which is not the intended design. The 108:158 height ratio and the 0dp margin stay as they are. A test should check that the width is the same for 1, 3 and 6 albums and equals (screen − 10dp − 16dp)/3.